The invite share dialog never stops laying itself out once it is shown. Every layout pass resizes the poster and its QR code again, which starts yet another pass, so the dialog keeps working for as long as it stays open. It should size the poster and QR code once for the measured height and then stay idle. The invite poster's image address is also written inline in the dialog and should come from the app's shared constants.

The share dialog adds an onGlobalLayout listener to shareLayout. Whenever the height is above 0, it computes resetW from the height and the poster's w:h ratio. It then sets qrCode's width to 0.27 of resetW and its bottom margin to 0.015 of resetW, and it probably writes further sizes after that. The comment says the layout settles because the same height gives the same sizes. But assigning layout params requests a new layout even when the values do not change, and the listener stays attached, so the global layout callback fires again and the cycle never ends. I could remove the listener after the first non-zero height. I want it to stay attached, though, so the sizes still follow if the dialog's height changes later. Instead, the listener returns early once shareLayout.layoutParams.width already equals resetW.toInt(). I still need to confirm that the body of the listener really assigns shareLayout's width from resetW.toInt(); otherwise this check never matches. Using the same toInt truncation on both sides keeps the comparison exact. The comment should then say that nothing is set once the sizes fit. Passes where the height is still 0 stay skipped.

Separately, the poster URL passed to AppUtils.loadImageOrigin moves into BKConstants, and I add that import. A test should show the same poster loading. It should also show that after the dialog appears, further layout passes leave the layout params untouched, while the QR width is still 0.27 of resetW.